The loops in the favourite-contacts fragment use the throwaway variable names `gP` and `f`, which give no hint that each item is a contact. Rename these loop variables so the code is clearer to read and maintain, without changing any behaviour.

When the favourite-contact response succeeds, the code copies each entry of `responseData.Object.GroupFF` into `proList` using a loop variable named `gP`. Later, inside `setFavContactList`'s flow, another loop walks `proList` with a variable named `f` to collect `PhoneNumber` values into `promotionDetailNameList`. Both names hide what the items are. `gP` perhaps hints at "group" but is unclear. Both loops iterate `GroupData` entries that represent favourite contacts, so I'm calling the variable `contact` in each. The two loops sit in separate scopes, so reusing the name doesn't clash.

This is a rename only. The `!!` assertions, the list building, and the adapter assignment stay as they are. The comment already notes that the name list is never read. I'm leaving that dead code alone rather than removing it here, so this change stays purely cosmetic. Nothing outside these loops refers to the old names, so no other edits are needed. No new test is needed. A compile and the existing behaviour, with the favourites list still populating, confirm it.